In a shared folder, a long-press on a file offers actions such as download and rename, but picking Share does not yet get the file out to another app. Users want to choose Share, see the usual share sheet with apps such as WeChat, and have the real file contents handed to the app they pick. For that, the file has to come down to the phone first. The shared-folder test should also cover this flow from start to end, so that Share cannot quietly break.

Right now the shared-folder test covers download: it long-presses notes.txt, waits for the file to land on the device, and checks its bytes against the uploaded notes. It then goes on to rename. Nothing in it covers sharing, and the Share action from the long-press menu, which the test reaches through R.id.action_4, probably does not yet fetch the file and hand it on. The share path needs to do the same fetch as download and then give the local copy to whichever target the user taps in the share dialog.

On the app side, the child fragment manager of the fragment in the folder screen's fragment_container should show a dialog fragment tagged "share" whose grid, share_grid_view, lists the targets. Tapping one should start an activity with that target's component and put the file in EXTRA_STREAM as a content Uri. I plan to pass a Uri that a query for the "_data" column can resolve to a real path, instead of raw bytes or a bare file path. That way the receiving app reads the same bytes that were downloaded. The download is asynchronous, so the intent has to start only after the fetch finishes, not when the tap happens.

For the test, I register a fake WeChat activity (com.tencent.mm with ShareImgUI) with the shadow package manager so that "微信" shows up in the grid. I then tap that cell and poll the main looper for up to 6000 ms until getNextStartedActivity returns an intent. The test pins down three things: an intent was started at all, its component is exactly the WeChat target, and the file behind the stream Uri holds the same bytes as notes. Finally the test runs the app a bit longer so the dialog can settle before the rename steps continue.